The fragments that drive the shared top and bottom bars, such as the takeout detail and list screens, the finance detail screen and the financial-service company apply screen, are cluttered with repeated casts to BasicActivity or to a specific activity type. These casts come before every access to topBar, leftTopImage, titleOnBar, the bottom bar widgets and token. The casts add noise and make the bar setup hard to read. They also hide what the fragment actually depends on. The code should read the activity's fields directly, with the screens behaving exactly as they do now.

In this fragment I set `Act=getHoldingActivity()` and then wrap every bar and token access in `((BasicActivity)Act)` or `((BasicActivity)getHoldingActivity())`. That happens when I show topBar, leftTopImage and titleOnBar, set the "外卖详情" title, attach the back click listener, and build the update_status and del_own URLs from the token. Since `Act.topBar` and `Act.token` need to resolve without a cast, `Act`'s declared type must already expose those members. Probably it is BasicActivity, or the holding activity accessor's return type is. That makes every one of these casts a no-op at compile time. The same pattern shows up in TakeoutFragment, where `Act` is already a TakeoutActivity, and in FinanceDetailFragment, where `Act.containLinearLayout` and `Act.rightTopImage` are already used uncast right next to cast uses of the same object. So the casts are noise, not a requirement.

I'll use `Act.` and `getHoldingActivity().` directly and keep every call, argument and URL the same. I won't add a typed helper getter or change the fragment base class further. Relying on the existing static types is enough, and it keeps the change purely mechanical. One subtle point is that a downcast could previously throw if the holding activity were some other type. With the static type already guaranteeing BasicActivity, that path can't arise, and null handling is unchanged because a cast never guarded against null anyway.

Once the casts are gone, the BasicActivity import in this file may become unused. I still need to check that and drop it if so, as the sibling fragments do. I should also sweep the other fragments using the same cast pattern so the codebase stays consistent. There is no behaviour to test beyond a clean compile. A quick manual check should confirm the takeout detail screen still shows its bar and title, that back navigation works, and that sign and delete requests still carry the token.